When an address upload times out on a slow connection, the user does not get the usual "network unreachable" toast that a connection failure or unknown host produces. Read timeouts should show that same connectivity message here and in the app's other network data sources.

In uploadAddress, when errorToast is set and the result is an error, the when over data.exception groups SocketException, UnknownHostException, ConnectException and java.util.concurrent.TimeoutException into the connectivity-toast branch. A java.net.SocketTimeoutException matches none of these. It extends InterruptedIOException and IOException, not SocketException, and it is unrelated to the concurrent TimeoutException. So it probably falls to a later branch, likely a generic IOException one, and shows a different message. I add is SocketTimeoutException to the existing branch, with its import, rather than adding a separate branch. The handling is identical, and this matches how the other grouped exceptions are written.

The same gap exists in every data source that copies this when, including FlpLogin, PrintDataSource, VerifyCodeDataSource, RadarDataSource and the singleResult helpers. I apply the same one-line addition in each so timeouts behave the same app-wide. Branch order does not matter because SocketTimeoutException does not overlap the other types. A test should feed a DoubleResult.Error carrying a SocketTimeoutException with errorToast true and check that it shows the same toast as a ConnectException.